The month-name helpers in DateTimePickerUtils sometimes return the wrong month. On the 29th, 30th or 31st of a month, asking for a short month like February can give "March" instead. The full and abbreviated month names should always match the requested month index, whatever today's date is.

Both helpers, the one formatting with "MMMM" and the one with "MMM", take a month index in the range 0 to 11. Each gets a Calendar from Calendar.getInstance(), which carries today's date. It then sets only Calendar.MONTH and formats through a SimpleDateFormat bound to that calendar. Because the calendar is lenient and keeps the current day of month, a day like the 31st does not exist in short months. Setting MONTH to February (or April, June, September, November) rolls the date into the next month, so the formatter prints the following month's name. The bug shows up only on certain calendar days, which is why it looks intermittent.

The fix I want is to pin the day of month to 1 before setting the month, in both helpers. Every month has a day 1, so the month set afterwards never overflows. Turning off leniency is another option, but that would make the formatter throw instead of returning a name. A test should set a fixed clock or calendar at the 31st and check that index 1 gives February in both forms. It should also walk all twelve indices.